The encrypted store keeps a Vector of X509 certificates alongside its private keys and information blobs. The store should instead hold the protected application information records, so that what is persisted matches what the application actually protects. Accessors and documentation should describe application infos rather than certificates, and callers elsewhere need to follow the rename.

Today EncryptedStore has a private Vector field named certificates. The constructor initializes it empty, as it does the privateKeys and informationBlobs Hashtables and the PasswordEncryptor cipher. setCertificates stores the caller's Vector by reference, and getCertificates returns it. The Javadoc says the Vector holds X509Certificate objects. The store now needs to carry ApplicationInfo objects instead. Leaving the certificate naming in place would be misleading, because a Vector is untyped and nothing would flag the mismatch.

I'm renaming the field to applicationInfo and the accessors to setApplicationInfo and getApplicationInfo. I'm updating the Javadoc to say the Vector contains ApplicationInfo objects, and I'm keeping the empty-by-default initialization and the by-reference setter semantics. This is a rename, not a parallel field, so every caller of the old accessors has to move over. That probably includes whatever serializes and loads the store, which I still need to check. A test should show that a freshly constructed store returns an empty, non-null Vector from getApplicationInfo. It should also check that the Vector passed to setApplicationInfo comes back as the same instance.